The repository helpers carry numeric suffixes for no clear reason: insert2, deleteAll2, deleteAll3, deleteAll4, delete2. Callers cannot tell whether the numbers carry meaning. The methods should have plain names like insert, delete and deleteAll, and behave exactly as before.

MainActivity calls ReadHasRepository.delete2 when it clears read-history entities, and BuryPointRepository.deleteAll2 after a successful upload, just before it may finish. Elsewhere, EventTracker calls BuryPointRepository.insert2. The search screens call SearchHistoryRepository.deleteAll4 and SearchHistoryCollectRepository.deleteAll3. The numbers look like a workaround for name clashes. Each method lives in its own class, though, so plain names clash with nothing, and the suffixes only hint at variants that do not exist.

I rename each repository method and update every caller in the same pass. That includes this activity, EventTracker, SearchActivity, MyCollectSearchActivity and SearchHistoryRepositoryTest. The bodies stay as they are. BuryPointRepository.insert stays a plain insert with no duplicate check. I still need to look at ReadHasRepository, and search for any other call sites, because a missed caller will not compile. The existing test already exercises deleteAll on the search history and should keep passing once it uses the new name.